Several DAO suspend write methods (inserting teaching messages, among others) do not line up with the coroutine types used elsewhere. Their continuation parameter type and the transaction-element lookup on the coroutine context need to match, so these writes build and join an active transaction correctly.

Today insertMessages takes its continuation as P5.j. It reads the context from continuation.f, calls Y5.k_2.c on it, and looks up the W1.r_2 transaction element with context.f(W1.r_2.g). If that element exists, its e is passed as the context to j6.y_2.E. Otherwise z6_2.a(db) is used. The context is typed as kotlin.coroutines.CoroutineContext, whose element lookup is get, so the f call is probably what breaks. P5.j is probably also not the continuation type that callers hand in. I will change the parameter to P5.c_2 and use get. I will keep the structure as it is rather than routing this write through r() like the other writes, because that would change more than the mismatch needs.

The same pattern appears in TeachingGroupDao, TeachingDayRecordDao, CurriculumProgressDao, UserDao and EnrollmentDao, so all of them change together. Callers of these methods still need a look to confirm they pass a P5.c_2. A test should check three things: a write inside an open transaction uses that transaction's e, a write without one falls back to z6_2.a(db), and a suspended result from j6.y_2.E comes back unchanged.